Several Robolectric tests, among them PhotoTrimTest, ChangeBackgroundTest and SpecificationsTest, each carry their own copy of two setup steps. One gives the ActivityManager shadow enough free memory that the editor's check above 300 dpi passes. The other drives the image picker the home screen opens: find the started activity, build ImagePickerActivity, tap photo 1, sometimes press done, and return the result to home. The copies are nearly identical, so any change to the picker or the memory check means editing every test. The tests should share these steps so they stay in step.

Right now PhotoTrimTest's start() builds an ActivityManager.MemoryInfo with availMem set to 1L << 30 and installs it through shadowOf on the application's activity service. After that, savedPage() clicks change_background, takes the next started intent from shadowOf(home), builds ImagePickerActivity with Robolectric.buildActivity(...).setup(), taps grid item 1 in picker_grid, and passes the picker's result code and intent to shadowOf(home).receiveResult. ChangeBackgroundTest repeats the same lines after its style_photo click. SpecificationsTest has the same memory setup written with fully qualified names, plus one extra step: a click on picker_done before the result is sent back, probably because that entry point opens the picker in a mode where several photos can be chosen.

AppStart already holds shared launch and setup steps such as photosInMediaStore, launch and openSize, so the two repeated blocks belong there. I'll add a method that fakes the memory and another that does the picker round trip, taking the home activity and a boolean for whether to press done. One helper with a flag covers both picker variants without a second near-copy. I considered a JUnit rule or a shared base class, but the tests already call AppStart statically, so a static helper fits better.

The helper keeps the caller's click separate. Each test still clicks its own button (change_background, style_photo, spec_gallery_layout) and then hands over to the helper, because the button is what differs between screens. PhotoTrimTest and ChangeBackgroundTest pass false, SpecificationsTest passes true, so each keeps its current sequence. Afterwards I need to remove the imports that become unused in each file: shadowOf, Intent, GridView, ImagePickerActivity, Robolectric, and ActivityManager, Context and ApplicationProvider where nothing else uses them. At least one other test still uses ActivityManager, Context and ApplicationProvider elsewhere, so I'll check each file before deleting those imports.

No production behaviour changes here, so the existing tests are what checks this. They should pass unchanged, still reaching the editor and saved screens and the 590x826px spec size. If a test stalls at the position or editor screen, that would point to a wrong done flag or a broken result hand-off.